The background lookup retriever has three problems. It batches up to five queued lookups and sends them all on the first lookup's connection, even when some belong to a different connection. If the batch call fails, or a single lookup gets no response, those lookups are never answered, so whoever waits on them waits forever. And interrupting the thread while it sleeps does not stop it. Each lookup should run on its own connection and always get an answer, even an empty one. An interrupt should end the thread.

Today the retriever takes up to MAX_BURST_SIZE items from InQueue, builds one IwdsRequest per item and sends the whole array through TheDB.DoCommands. The comment says this goes on the first item's connection. A queued lookup whose DB differs from the first item's still rides along, so it runs against the wrong connection. My fix is to stop the batch at the first item whose DB differs from item 0's, comparing by reference. The batch always holds at least one item and never more than the burst size or the queue length. I prefer this to grouping same-connection items from across the whole queue, because that would reorder answers and make removal from InQueue harder. Stopping at the first mismatch keeps the queue in FIFO order, and the next pass picks up the rest.

The second problem is silent loss. If DoCommands throws, res stays null and nothing reaches OutQueue. If one res[i] is null, that item is skipped. Either way the waiter never sees a reply. Every item in the batch should go to OutQueue with DB and SQL cleared, because clearing them is what marks it answered and frees the connection. OutRS gets the response's result set, or null when the call failed or that slot is empty. Per the comment, a failed blob is already answered this way. I still need to check that the code reading OutQueue treats a null OutRS as a failure and does not dereference it.

Third, the sleep's catch block prints the trace and carries on, and catching InterruptedException clears the flag. Calling interrupt() there sets the flag again, so the loop ends, presumably because it checks the interrupt state. Tests should pin down three things: a queue mixing two connections splits into separate batches in order; a throwing DoCommands still answers every item with a null result set; and an interrupt during sleep makes the thread exit.